The live-class notification toggle in the subscription dialog is broken. The toggle handler refers to helper classes for launching, error handling and completion that don't match the ones the module actually has. It posts results through an event bus wrapper instead of the greenrobot EventBus that the app's listeners use. The error handlers are built on a home-grown coroutine handler interface. Worst, turning notifications off calls the enable endpoint. Subscribing and unsubscribing should both reach the server correctly and update the dialog's state. Listeners should hear about the change, and a failure should be logged and reported to the user.

Today the handler's subscribe branch launches a coroutine in the view model's scope, but only when `subscribeJob` is null. It uses `SubscribeExceptionHandler`, `SubscribeTask` and `SubscribeCompletionHandler`. The unsubscribe branch mirrors it with `Unsubscribe*` counterparts, guarded by `unsubscribeJob`. The classes the module really contains are `SubscriptionErrorHandler`, `SubscriptionUpdateCoroutine` and `SubscriptionJobCompletion` for subscribing, and `SubscriptionExceptionHandler`, `SubscriptionToggleJob` and `UnsubscribeCompletion` for unsubscribing. The handler has to point at those. The result callbacks post the pair of `subscriptionId` and the new subscribed state through `events.EventBus.instance()`. I'll move both posts to `org.greenrobot.eventbus.EventBus.getDefault()` and keep the same payload, so receivers still get the id paired with the state. Whether every subscriber is registered on the greenrobot default bus still needs a look.

The unsubscribe worker is the real defect. `SubscriptionToggleJob` calls `enableNotification` and then sets the state to false, so the UI says unsubscribed while the server keeps the subscription. It has to call `disableNotification` on the repository. The two workers also reach the repository through different paths (`repository.repo` and `repoHolder.repo`), and the job reads `isSubscribed` while the subscribe coroutine writes `subscriptionState`. I'll make both call methods on `viewModel.repository` and use a single `subscriptionState`. The dialog fragment should read that flow too, and take the calendar preference from `repository.prefManager.sharedPreferences` instead of casting to `AppPreferences`. The logging calls with unclear names in the coroutine and completion classes become `AppLogger` calls.

For the exception handlers I'll implement `kotlinx.coroutines.CoroutineExceptionHandler` and register them under its `Key`. That way `launch` actually routes uncaught failures to them, which a custom interface can't guarantee. They take a plain `Function2` for the callback, because the handler passes the same `onSuccess` lambda it gives the worker. The view model needs `tag`, `subscriptionId`, `subscriptionState`, `subscribeJob` and `unsubscribeJob` in the shape these classes expect.

Edge cases: the in-flight guard means a repeated toggle while a request runs starts nothing new. That only holds if the completion handler clears the job field however the job ends. `SubscriptionJobCompletion` nulls `subscribeJob`, and `UnsubscribeCompletion` should do the same for `unsubscribeJob`. On failure the state keeps its earlier value and the callback gets the exception. Tests should pin down four things. Unsubscribe calls disable and sets the state false. A second toggle during an in-flight job launches nothing. The job field is null after success and after failure. A successful toggle posts exactly the (id, state) pair on the default bus.